In the product list adapter's `convert`, the cell-size values are held in variables named `i` and `i1`. The names say nothing about what the values are, so the layout math is hard to follow. They should get names that show they are the grid cell's width and height, with behaviour unchanged.

Right now `convert` takes the activity window's `decorView.width`. It halves it and subtracts 4 for the cell's width, and halves it and adds 220 for the cell's height. Those two values go into `ViewGroup.MarginLayoutParams`, followed by margins of 2 on the right and left and 4 on the bottom. The comment above already explains the geometry, but `i` and `i1` read like loop counters, and nothing links them to width and height except their order in the constructor.

This is a pure rename to `cellWidth` and `cellHeight`, with the arithmetic and the `activity!!` access left as they are. I could pull the shared `width / 2` into a local, but I'm keeping the scope to naming so the behaviour is clearly identical. Both values stay function-local, so nothing else in the file should reference them. Because the output doesn't change, no new test is needed. At most, a check could confirm that a 1080-wide decor view still produces 536 × 760 cells, as the comment says.